Fragments and listeners across the app fetch view models through calls like `getViewModelProvider().a(...)` and read live data with `.d()` or `.k(...)`. These single-letter names hide intent. Lookups should use the readable `get` name, and live data reads and writes should read as what they do, with no change in behaviour.

In `removeTag`, the `UnsuccessfulTagsViewModel` is fetched with `getViewModelProvider().a(Reflection.getOrCreateKotlinClass(...))`. The name `a` does not say that it is a lookup by class. I'll switch this call to `get`, the name that states the intent. The view model returned and the `removeTag` call on it stay the same, as does the adapter logic that follows. I also need to check that `get` really exists on the provider type with the same signature. If it doesn't, it has to be added or renamed together with this change.

The same rename runs through many call sites: `PerformActionPigListFragment` (a subclass of this fragment), the transport, culling, login and slaughter code, and more. Where a call site touches live data, `.d()` becomes `getValue()` and `messages.k(...)` becomes `messages.setValue(...)`. In `CullingRecorder`, `requestKey.k` and `result.e` stay as they are, so I'll leave them alone. No real test is needed: this only compiles if the new names resolve, and the existing behaviour of tag removal should be unchanged.